The presenter casts the result of `model.addOverlay` back to the overlay type it just passed in, both when adding operation-bound polygons and when adding the bubble route. These casts are redundant and produce "no cast needed" compiler warnings. Behaviour should stay exactly the same, without the noise.

In `addBoundLayer` and `addFilledBoundLayer` the presenter builds a `RouteOverlay`, hands it to `model.addOverlay`, and casts the result back to `RouteOverlay` before adding it to `boundPolygons`. The bubble-route path does the same with `PolylineOverlay` before `data.setBubbleLayer`. Since no other file changes, `addOverlay` probably already returns the type of the overlay it is given, so the casts add nothing and only trigger warnings. I still need to confirm that signature. Dropping the `as` lets the compiler infer the type instead of trusting a runtime-checked cast, and it removes a spot that would throw at runtime if the return type ever changed.

The risk is inference. `route` must be typed as `PolylineOverlay` or a subtype so that `bubbleRoute` still satisfies `setBubbleLayer`. `boundPolygons` must accept the inferred `RouteOverlay`. If either fails, the build breaks, so a clean compile is the main check. No runtime behaviour changes, so I don't need a new test. Existing presenter tests around bound layers and the bubble route should keep passing.